Several composable lambda bodies in the MultiLambda class refer to `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Composer.Companion_2` and a `ComposableLambdaKt_2` class. These names are unclear and probably do not match what the Compose runtime and UI libraries expose, so this code is hard to read and likely fails to build. The references should go through the normal companion objects and the regular `ComposableLambdaKt` helper. Behaviour must stay exactly the same: same layouts, remembered handlers and lambda keys. Sibling classes with the same problem should be fixed consistently.

Right now the MultiLambda bodies build columns and boxes by hand. They take a modifier from `Modifier.Companion_2`, alignments from `Alignment.Companion_2.getStart()` and `getTopStart()`, and the node factory from `ComposeUiNode.Companion_2.getConstructor()`. They check `Composer.Companion_2.getEmpty()` to decide whether a remembered click handler such as `StateAction(expanded, 12)` or `StatePairAction(updateError, showRetryDialog, 2)` has to be created. They also wrap child content through `ComposableLambdaKt_2.rememberComposableLambda`, which is imported from `androidx.compose.runtime.internal`. The `_2` suffix is unclear. As far as I can tell, the Compose API offers plain `Companion` objects and a `ComposableLambdaKt` facade, so these references probably do not resolve or point somewhere unexpected. That is the whole problem here.

The fix is a rename at each use site: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, plus the import switched to `androidx.compose.runtime.internal.ComposableLambdaKt`. I could leave the call sites alone and keep the odd names working through an import alias or a small shim that forwards to the real companions. I reject that. It keeps the confusing names alive, adds indirection for no benefit, and would have to be copied into every sibling class that uses the same pattern. Going straight to the library's own names is simpler and makes the code read like ordinary Compose.

Nothing else in these bodies should move. The method calls stay `getStart()`, `getTopStart()`, `getConstructor()` and `getEmpty()`. The column policy still gets `Arrangement.INSTANCE.getTop()` and the flag 0. The box policy still passes `false`. `fillMaxSize$default` still gets `0.0f, 1, null`. The lambda keys 2037681307 and 1293742461 and the content objects `StateContent(expanded, 0)` and `MultiLambda(8, restoredNavController, activity)` stay the same. The key hash still comes from `getCurrentCompositeKeyHashCode(...).hashCode()`, and a null applier still leads to `ComposablesKt.invalidApplier()` before `startReusableNode()`. Only the receivers change.

The case that matters most is the remembered-value check. `rememberedValue()` hands back the composer's empty sentinel on first composition. If the value I compare against were a different object from that sentinel, the comparison would always be false. The handler would then never be built and `onClick` would stay the sentinel. So `Composer.Companion.getEmpty()` has to be the same object the composer actually returns. Using the library's real companion is what guarantees that. The same goes for the lambda keys: I must not touch them, or restart groups would stop lining up with their saved slots.

Other classes have the same pattern and must change in the same pass, or the build stays broken. These are LambdaDispatcher (padding and column policy, `NavigationBarItem` lambdas, remembered `ActionLambda`), HomeScaffoldContent (`TopAppBar_GHTll3U` slots, remembered `NavRouteAction`) and TwoArgLambdaHolder (column layout). ScreenLambda is written in ordinary Compose style, and there `TextAlign.Companion.Justify` and `TextOverflow.Companion.Ellipsis` can be shortened to `TextAlign.Justify` and `TextOverflow.Ellipsis` at the same time for consistency. I should also search the project for any leftover `Companion_2` or `ComposableLambdaKt_2` references.

For tests, the first check is that the module compiles and nothing still refers to the old names. Beyond that, a composition test should confirm three things. The expand/collapse click handler is created once and reused across recompositions. The error dialog's paired handler survives recomposition. The column and box layouts still place children top-start as before. A test composing without an applier should still fail at the applier check, so I know that ordering is intact.